In the 653 form, the payment-method combo box on the result panel gets its list from the FormasPago catalogue only once, at binding time, and can never be refreshed. Make that list reloadable in the same way as the municipality, postcode and notary combos, so it stays current.

Right now the payment-method ComboBoxAdapter is created with the items from leerFormasPago("FormasPago"), bound to getJcmbFormaPago, and then discarded. The comment at the top of the binding setup explains the rule: an adapter not kept in a field gets its items once and can't be refilled. Only the municipality, postcode and notary adapters are stored, so that setDeclaracion and getComboBoxAdapter can reload them. The payment combo just isn't in that group. The fix is to assign it to a field, cbaFormasPago, like the others. I'll update both comments, the top one and the one above the binding, so they stop saying the list is fixed.

I need to declare the field and check how setDeclaracion and getComboBoxAdapter refill the other adapters. If reloading is done per adapter, cbaFormasPago has to be added there, refilling from leerFormasPago rather than leerItems. A test should load a declaration after binding and check that the payment combo shows the catalogue entries and still holds the model's selected value.